The method in OemFragment that builds and loads the per-feature callback class holds its values in badly named locals. The feature name sits in a variable called getBeanOemClassNameSmall, which reads like a method name. The full class name sits in className1, which suggests there are other class names. This makes the reflection lookup and its three error messages harder to follow than they should be. I want these locals renamed so they say what they hold. Behaviour must not change: the same class is looked up, and the exceptions carry the same message text.

Today the method returns early if feature or template is null. Otherwise it reads this.feature.feature into a local named getBeanOemClassNameSmall and this.template.template into template. It builds packageName by adding the OemApp.featureMap value for that feature to "com.selvinex.app.module.". It then forms className1 as packageName plus ".BeanOem_" plus the feature, an underscore, and the template. It loads that class with Class.forName, instantiates it, clears the recycler lists, and calls onAttached. Each of the three catch blocks puts className1 into its RuntimeException message so the developer can see which class to create or fix.

Nothing here is broken at runtime; the trouble is readability. The name getBeanOemClassNameSmall looks like a getter and hints at some "small class name" concept, but the variable only holds the raw feature string, the same key used for featureMap and embedded in the class name. The name className1 implies a className2 that does not exist. Someone debugging a ClassNotFoundException has to untangle these names before they can trust the example comment about "BeanOem_Home_ALL".

I'll rename them to featureName and callbackClassName. The second name ties the string to its purpose: it names the IOemFragCallBack implementation. I thought about going further, for example pulling the name building into a helper or changing how a missing featureMap entry becomes "null" in the package. Either would change behaviour or widen the scope, and the comment already documents the null case, so I'm leaving it. The (String) cast on the featureMap lookup and the broad catch of Exception stay as they are too.

The renames are purely local. Every use must change together: the featureMap lookup, the class name concatenation, the forName call, and all three exception messages. Missing any one would not compile, because the old names will no longer exist. Nothing outside the method can see these locals, so no other file needs a look. The example comment stays valid because it describes values, not variable names.

A test should pin down that behaviour is the same. With a known feature, template and featureMap entry, the lookup should resolve the same fully qualified name. The ClassNotFoundException path should still produce a RuntimeException whose message starts with that exact name followed by the existing Chinese text. The general Exception path should still wrap the cause.